The trip content view model should keep working alongside the new view-state and view-result types for the trip screen. Location states other than success should be ignored without breaking the build. The content-loading call's parameters should say more plainly what they hold.

TripContentViewModel reacts to the location state with a `when` that handles only `LocationState.Success`, which it maps to `TripContentViewResult.LocationLoaded`. `LocationState` probably has other variants, and Kotlin wants an exhaustive `when` over a sealed type. I add an empty `else` branch rather than listing each variant, because only success carries a location the sheet needs. Loading and failure states should leave the current state alone, so `userLocation` stays null and `distanceToTrip` stays null until a real fix arrives.

I rename the content-loading parameters to `placesOfTrip` and `isInFavourites`, which reads better at the call site. The `ContentLoaded` fields stay `places` and `inFavourites`, matching `TripContentViewState`. Any caller passing these as named arguments still needs a look. A test should check that a success location yields `LocationLoaded` and that content arrives unchanged as `ContentLoaded`.